The method that web-view fragments use to leave a page is named releaseCamera. Back presses, the header's back button, page events and bridge calls carrying "page_close" all route through it. The name says nothing about navigation and misleads anyone reading the back handling. Give it a name that says it handles going back, with the behaviour left exactly as it is.

In this bridge task, several scene handlers open a page or dispatch an event, then read a "page_close" flag from the parameters. When the flag is true they call fragment.releaseCamera(). The base TeacherCommonWebViewFragment implements that method, returns early when the fragment is not added, and otherwise decides whether to step back or leave. Activities' onBackPressed and onHeaderClick(0) call it too. PrimaryTeacherQuestionChoiceFragment overrides it to show a confirmation or reset HomeworkDataStore first. Nothing in it concerns a camera, so the name hides what every caller actually wants.

I am renaming it to handleBack rather than adding a new method that delegates to the old one. Keeping both names would leave two entry points, and the subclass overrides could drift onto different ones. So every override and every super call has to move together. If one subclass still overrides the old name, its @Override annotation makes the build fail, so it cannot quietly stop intercepting back. The code comment in PrimaryTeacherQuestionChoiceFragment that names the method also needs updating. A test should confirm that "page_close" true still closes the page, and that the choice fragment's confirmation still appears on back.